The calculation of how much a temporary basal adds to or takes away from the profile basal is written out twice in the IOB calculator: once in the basal IOB loop and once in the zero-temp projection. The two copies must stay identical or the two results quietly disagree. One shared definition is wanted, with identical numeric results.

Today the basal IOB loop computes netRate inline. For an absolute temp it is tbr.getRate() minus the profile basal at that step. For a percent temp it is basal * (tbr.getRate() / 100 - 1). The zero-temp block repeats the same ternary against the running temp and subtracts it from -basal. The expressions match today, but nothing ties them together. If someone fixes one, say how percent rates are handled, the other is left behind and the basal IOB and zero-temp IOB diverge.

I'll pull the expression into a private static helper that takes the TemporaryBasal and the basal already looked up for the step. Passing basal in, instead of looking it up inside the helper, keeps the profile.getBasal(step) call where it is and keeps the helper free of profile and time. A method on TemporaryBasal would be another option, but this file is the only caller I'm touching, so a local helper keeps the change contained. The surrounding logic stays the same: the end clamp, the step < running.getTimestamp() + running.getDuration() guard, and the sign in the zero-temp case. A test should pin both branches for an absolute rate and a percent rate, including 100% giving zero and 0% giving -basal, and check that the total basal IOB is unchanged.